The usage-record DAO implementation does not build against the AndroidX Room and SQLite libraries the app uses. It imports a cursor helper and a statement type from the bare packages `util` and `sqlite`, and it calls `CoroutinesRoom.c` and `CoroutinesRoom.b`, which are not part of Room's public API. The result is that batch inserts, batch deletes and the usage-record query cannot run. The DAO should compile and behave the same way as before against the standard Room API, in line with the other DAOs in the project.

The DAO wraps each operation in a `Callable` and passes it to a coroutine helper on `CoroutinesRoom`. `insert` and `delete` go through `CoroutinesRoom.c(__db, callable, continuation)`. The list query goes through `CoroutinesRoom.b(__db, _cancellationSignal, callable, continuation)`. Inside the write callables the code opens its own transaction with `__db.beginTransaction()` and acquires a single statement from the adapter. It rebinds that statement for each bean. The statement is typed as `SqliteStatement` from a package named `sqlite`, and the cursor helper comes from `util`. It is unclear what these single-letter methods and bare packages are meant to resolve to. They do not match Room's published classes, and that is why the file does not build.

The fix is to target the real API. Room's `CoroutinesRoom.execute` has two overloads. One takes the database, an `inTransaction` flag, the callable and the continuation. The other also takes a `CancellationSignal`. The two writes already manage their own transaction, and Room's generated write methods pass `true` here, so I pass `true` for them. The query passes `false` together with its cancellation signal. I am not trying to guess at a matching shim for the old names. The other DAO implementations are moving to the same calls and imports, so keeping this one in line with them is the consistent choice. The statement type becomes `androidx.sqlite.db.SupportSQLiteStatement` and the helper becomes `androidx.room.util.CursorUtil`.

The transaction logic itself stays as it is. There is one acquired statement per batch. An empty array still commits an empty transaction, as the comment notes. An exception partway through ends the transaction without `setTransactionSuccessful`, which rolls back the whole batch. The query still acquires its `RoomSQLiteQuery` with zero arguments. `UsageRecordInsertAdapter` and `UsageRecordDeleteAdapter` need a look, because their `acquire` and `bind` signatures probably still refer to the old statement type and must take `SupportSQLiteStatement` as well.

Tests should check four things. First, the module compiles. Second, a batch insert followed by the query returns every inserted record. Third, a batch where one insert fails leaves no rows from that batch. Fourth, a batch delete removes exactly the given records. A cancelled query should also release its statement and cursor without leaking them.